The network-check view interface and its implementations use method names that tell a reader nothing: G9, K2, q7, m7, Y9, N3 and e2. To learn what calls them, you have to read the interface's doc comments or trace through the presenters that call them. That slows down every change to the device-log upload flow and makes mistakes easy. The view callbacks should have names that say what each one does: a device log arrived, an upload result came back, a tip is shown, progress is hidden, and so on. Behaviour must stay exactly the same.

Today the INetworkCheckView interface declares seven callbacks with opaque names. Their meaning lives only in the doc comments. G9 delivers a device log file plus a receive state (0 none, 1 partial, 2 complete, 3 ended). K2 carries upload result text. q7 shows a tip. m7 hides progress. Y9 delivers network check rows. N3 reports that a check started or finished. e2 stops the check animation. In DevLogUploadViewImpl the names leak into the logic and its comments: startUpload calls G9(null, 0) when storage permission is present but neither MQTT nor LAN is online, the empty-log branch reports R.string.v through K2, and the upload path calls m7 and q7. Comments such as "state-0 handling in G9" and "treated as success in K2" only make sense if you already know what those letters mean.

I want a pure rename, with no change in behaviour. I will name each method after its documented purpose: onDeviceLogReceived, onUploadResult, showTip, hideProgress, onNetworkCheckData, onCheckStateChanged and stopCheckAnimation. I considered keeping the old names and adding descriptive wrappers or aliases, but that would leave two names for each callback and still force readers through the cryptic ones. Renaming the interface methods directly is simpler. Parameter names and types stay as they are; isStopAnimal in particular keeps its spelling so the signatures match exactly.

Because these are interface methods, every implementer and caller has to move at the same moment, or the build breaks. In DevLogUploadViewImpl that means the overrides, the internal calls, and the KDoc and inline comments that mention G9 and K2. UploadLogPresenter calls K2 with the success and failure strings. ObtainLogByLanPresenter calls G9 with state 2 or 0 depending on whether the log file exists. ObtainLogByMQTTPresenter calls G9 with 0 on failure and 2 on success. All of them need the new names. There are probably other implementers of INetworkCheckView, such as a network-check screen that actually fills in Y9, N3 and e2, and those still need a look. Any string-based or reflective lookup of these names would also need checking.

Since the logic is untouched, tests should pin down that it is unchanged. That means checking that onDeviceLogReceived with state 2 starts the upload once and that uploadStarted prevents a second start. State 0 with empty panel logs should route R.string.v through onUploadResult to the listener's success path, and R.string.w should reach onFailure. The presenters should invoke the renamed callbacks with the same state values as before.